The water and electricity recharge calls for Alipay and WeChat only accept a non-null price and unit_id. Callers often hold these values as nullable fields, so today they must force-unwrap them, and that crashes when a value is missing. Both recharge calls should accept nullable price and unit_id, as the other request helpers across the network layer are moving to do.

Today requestCloudPayRechargePayAli and requestCloudPayRechargePayWechat take price and unit_id as non-null Strings. They build the param JSON with Gson and put price, param and device_type into a MutableMap<String, String> before passing it to queryParam. Data in this app tends to be nullable (the house records keep unit_id as String?, for example), so callers need `!!` or defaults just to reach these calls. I could fix each caller, or coerce null to an empty string inside the helper. Coercing would quietly change what the server receives. So I'll widen the two parameters to String? and the data map to MutableMap<String, String?>, the same way the sibling API helpers are changing. This relies on queryParam accepting nullable values, which the new QueryParamTest's use of mutableMapOf<String, String?> suggests.

The two calls build the same payload, so both must change together. Two things still need a look: how queryParam treats a null price when it builds the sorted sign string, and whether Gson drops or keeps a null unit_id in the param map. The existing comment says price and unit_id are always present, and the types no longer enforce that. A test should pass a null and check which keys are sent and that the sign still matches.